The message classes (Route2, GeoPoint, GeoSpan, GeoLocation, Polygon and the others) no longer match the base class. The base class's field-decoding hook is now called mergeField, and writing goes through CodedOutputStream rather than ProtoWriter. Every subclass needs to follow that contract so the messages compile and keep round-tripping as before, with the same wire layout.

Route2 overrides readField(ProtoReader, MessageRegistry, int). It also implements writeTo and writeFields taking a ProtoWriter, with the embedded flag and the stopAt class. Since ProtoMessage's hooks change, these @Override methods would probably no longer override anything, and writeFields' writer type would stop lining up with the header code in writeTo. So I'm renaming readField to mergeField and switching both write signatures to CodedOutputStream. The bodies stay as they are: the field switch, the id 674 in field 1, and the stopAt handling.

I'm not keeping a ProtoWriter bridge or an adapter, because that would leave two parallel APIs. The same edit goes into GeoPoint, GeoSpan, GeoLocation, Polygon, GeoSquare, Waypoint and probably the other subclasses. The writer calls inside writeFields still need a check that CodedOutputStream offers matching methods. A round-trip test should encode Route2 embedded and standalone with CodedOutputStream, decode it through mergeField, and get the route string and the other fields back unchanged.